The presenters still depend on the old names: the `DbInteractor` type for the library data source, the `ScreenBundle` type for screen navigation payloads, and several numbered preference getters such as `isSongTextBold2`, `isSpeedButtonsSwapped3` and `isLargePauseButtonAllowed3`. Now that the library data source, the navigation payload type and those preference accessors go by plain, unversioned names, every presenter should use them. The DB maintenance and engineering-menu presenter must keep building, and it must show and toggle the same settings as before. The point is to get rid of confusing versioned names and keep one consistent vocabulary across presenters.

`DbMaintenancePresenter` takes a `DbInteractor` in its constructor and passes it up to `CompositePresenter`. When the engineering menu view attaches, the presenter fills the menu checkboxes from `AppPreferences2`, calling the numbered getters `isSpeedButtonsSwapped3`, `isLargePauseButtonAllowed3` and `isSongTextBold2`. Its toggle handlers read the same numbered getters, flip the value and write it back through the unnumbered setters (`setSongTextBold`, `setLargePauseButtonAllowed`, `setSpeedButtonsSwapped`). It also overrides `onLocationChanged(Screen, ScreenBundle)` so it can pick up results from the folder picker.

All of this has to follow the renamed shared types. `CompositePresenter` is moving to `LibraryRepository` in its constructor and `TypedBundle` in `onLocationChanged`, so this subclass has to match both. Otherwise the `super` call stops compiling, and the `@Override` no longer lines up with the parent method. I am only swapping types in the signatures, not the parameter names: `dbInteractor` and `data` stay as they are, and so do the null checks on `location` and `data`.

For the preferences, I switch each read to the plain getter (`isSongTextBold`, `isSpeedButtonsSwapped`, `isLargePauseButtonAllowed`). Now each toggle reads and writes a pair of accessors with matching names. I want to confirm in `AppPreferences2` that the plain getters return the same stored values the numbered ones did. If a getter applied a different default or key, a toggle could invert the wrong state or show a stale checkbox. The null guard on `engMenuView` before each toggle stays as it is. The folder-picker handling inside `onLocationChanged`, which ignores a null or empty path list, should behave exactly the same with the new bundle type.

I am not keeping adapters or deprecated aliases for the old names. The rename goes across the codebase: `LangsManagerPresenter`, `AuthorSongsPresenter`, `AddAuthorPresenter`, `QuitAppPresenter`, `ViewSettingsPresenter`, `CopyActionPresenter`, `SongsDbPresenter` and `SongScrollController` all need the same treatment, and `LangsManagerPresenter` also moves to `isLangAvailableOnServerScreenShowed`. Whatever constructs `DbMaintenancePresenter` probably needs to hand it a `LibraryRepository`, and I still need to check those call sites.

A test should attach an engineering menu view with known preference values and check that each checkbox reflects them. It should then invoke each toggle and confirm the stored value flips exactly once, and that no toggle does anything while the view is absent. A second test should deliver a `TypedBundle` from the folder picker, once with paths and once with a null or empty list, and confirm that only the non-empty case is acted on.